The pickup sheet cannot be opened straight onto a particular address field. When the booking screen sends the user to it to pick a destination, the route form should already have that field open. Today the user has to find and tap the field again.

Right now onCreateView calls viewModel.onStarted(), inflates the binding and hosts PickupAddressSheet in the compose view. Nothing reads navigation arguments, so the sheet always starts the same way whatever the caller wanted. The view model now exposes destinationViewModel and its openField. There is also a PickupAddressFragmentArgs with a nullable focusedField. So I read the args with navArgs in onCreateView and pass args.focusedField to openField right after onStarted, before the UI is built. That way the first composition already sees the open field, not a second state change. The fragment also has to host PickupAddressContent, which picks between the collapsed banner and the expanded RouteForm, in place of PickupAddressSheet.

The edge case is a missing argument. focusedField defaults to null, so openField must probably treat null as "no field open" and not crash. I still need to check how it handles null. The Where-to action opens DESTINATION through the same method, so both paths should behave alike. A test should navigate in with focusedField set to DESTINATION and assert the destination field is open. It should also cover the no-argument case and check the sheet still shows its usual state.